The vehicle screens (defrost and air-conditioning settings, remote control, message parsing) and the force-quit event all check the server's header result code against bare numbers: 0, -101, -51, -52 and -53. Their meaning lives only in scattered comments, and the same value is retyped in several places, so a typo or a code change on the server side is easy to miss. I want these result codes named once, in the drive remote-data layer, and used everywhere, with no change in behaviour.

In the defrost settings screen, the response's header code goes into retCode. When errorCode equals 5, retCode is forced to -52, even if the header said 0. Then a switch picks the action. 0 shows the success toast and finishes after a 400 ms delay. -101 posts a ForceQuitEvent and shows the invalid-token message. -52 shows the lockout message. -51 shows the remaining tries as 5 - errorCode. The air-conditioning screen and RemoteControlViewModel repeat the same literals, RemoteControlViewModel also handles -53 for "already controlling", and MessageParser and ForceQuitEvent's default type hard-code -101 and 0.

I will put named constants in one class, ResultConstant, in the drive data.remote package, and import it in each caller. The alternative is a local constant per file, but that only moves the duplication around. An enum is another option, but it would force conversions at every switch and at the int field in ForceQuitEvent. Switch labels need compile-time constants, so the new members must be static final ints, not values computed at runtime.

The edge cases are the places where codes are written, not just compared: the errorCode == 5 override in both setting screens and ForceQuitEvent's default type. These must use the same constant as the matching case label, or the lockout branch stops firing. Other callers in files not yet updated probably still use literals and need a search. A test should check that each constant equals its old value (0, -101, -51, -52, -53), that the defrost screen still treats errorCode 5 as a lockout even when the header code is 0, and that a new ForceQuitEvent still carries -101.